Push messages from Firebase reach the app, but nothing happens with them while the main screen is open. No notification appears, so users miss the message. A push should show as a notification with its title and body, and tapping it should open the app at the message's deep link.

Today the auth Koin module registers the LocalBroadcastManager, the device id provider and the token storage, but not the FCM token source. Anything that injects FcmTokenSource therefore cannot resolve it. MainActivity needs it so it can collect pushState while it is alive and hand each message to a notifier. The firebase service probably publishes into that same source. So there has to be exactly one instance of it, declared as a single built from androidContext(), and the module that already owns the app-wide messaging plumbing is where it belongs. If each caller constructed its own copy, the service and the activity would each hold a different source, and the emitted pushes would never reach the collector.

Elsewhere, MainActivity injects the source and launches the collection in lifecycleScope. A small PushNotifier builds the notification on the default channel. A test should load authModule and resolve FcmTokenSource from GlobalContext. It should start collecting, feed a RemoteMessage through FirebaseAndroidService, and then check the notification's title. It should also check that the tap intent targets MainActivity and carries the "deeplink" extra.